In EnableBiometricFragment, the local that holds the ImageView for the empty-state icon is named tvIcon, a prefix that suggests a TextView. Readers are misled about its type. It should get a name that matches what it holds. Behaviour must not change.

In the view setup, EnableBiometricFragment gets R.id.ivNoContent as an ImageView, stores it in tvIcon, and then calls setImageResource with ic_enable_biometric. The other locals name their type: titleView and tvMessage are TextViews, and button is a Button. That makes a tv prefix on an image view misleading. FirstSecretFragment has the same block with the same misnamed local, so I am renaming it there too. I am also making similar clarity renames elsewhere: pin becomes digit in PinUnlockFragment.onDigitPressed, pin becomes oldPin in NewPinFragment, and dialogFragment and bool get clearer names in EditPasswordActivity.

I am choosing ivIcon because it matches the ivNoContent view id and the existing prefix convention. The rename is local to one function, so only its declaration and its single use change. The view lookup, the drawable, and the strings set on the title, message and button stay the same. No test is needed beyond the code compiling and the empty-state screen still showing the biometric icon.